The odometer-update screen keeps the previous reading as a nullable integer, even though it always starts at 0 and is only ever set to an integer. The comparison then has to force-unwrap it. We want a plain non-null field so the check can't throw and reads clearly.

In OilManagerUsualActivity, previousReading is declared as Int? with an initial value of 0. The validation that rejects a new reading compares readingInt against previousReading!!. The comment there says the field starts at 0 and is replaced by the latest entry's currentReading, or by 0 while no reading exists yet. So null is never a meaningful state, and the nullable type only adds a force-unwrap that could throw if something ever assigned null. I'm making it a non-null Int defaulting to 0 and dropping the !! from the comparison. The toast message and the maxOdometerReading branch stay as they are.

I'd rather change the declaration than wrap the comparison in `?: 0`, because a default at the use site would hide the real invariant. Any assignment that currently feeds previousReading a nullable value will stop compiling. Each of those needs a look, and should fall back to 0 when no entry exists. A test should confirm that with no stored entries, a reading of 0 is rejected and a positive reading below maxOdometerReading is accepted. It should also confirm that after an entry exists, readings equal to its currentReading are refused.